The family management screens (house list, member detail and similar) call dialog helpers that the family dialog utility class does not provide today. The class can only show a confirm/cancel dialog when the caller passes a cancelable flag and a listener that returns booleans. Screens also need the same dialog driven by the simpler click listeners, with cancelable on by default; a message with a single button; a dialog wrapping a custom view, with confirm and cancel buttons; and a list to pick one option from. Without these, the screens cannot prompt the user, for example before deleting a house.

Right now the utility has one real builder: the confirm/cancel method that takes a title, message, button texts, a cancelable flag and a BooleanConfirmAndCancelListener, and returns the Dialog. Beside it sit ConfirmListener and ConfirmAndCancelListener, which adds onCancelClick, but nothing connects those interfaces to a dialog. So a screen that holds a plain ConfirmListener, or does not care about cancelability, has nothing to call. I want every new entry point to funnel into that one existing method, so the look and the button handling stay in a single place.

For the ConfirmListener form I adapt it into a BooleanConfirmAndCancelListener. Confirm calls onConfirmClick when the listener is not null, and it returns true so the dialog closes. Cancel only forwards when the listener is actually a ConfirmAndCancelListener, checked with instanceof. Otherwise the cancel button just closes the dialog. I could have made callers always implement both methods, but the interface split already says some callers only care about confirm. The overloads without the flag pass true. The one-button variant passes a null cancel text. I still need to check that the existing builder really leaves the cancel button out when that text is null or empty. The TextUtils use suggests it probably does.

The custom-view dialog can't reuse the message builder, so it uses AlertDialog.Builder with setView. I register both buttons with null handlers and only replace their click listeners after show(). Done that way, a BooleanConfirmAndCancelListener that returns false keeps the dialog open, for example to check what was typed into the content view. With the default AlertDialog handlers, every tap would close it. A null listener just dismisses.

For picking one option I add a small SingleChooseListener with onChoose(int) and onCancelClick, and build the dialog from setItems. Cancelling by back or an outside tap reports onCancelClick through the cancel listener. I set the title only when it is not empty. I deliberately do not pass the message to the builder: an AlertDialog with a message hides its item list, so the parameter is kept for callers but not shown. One overload point to keep in mind is that a bare null listener argument would be ambiguous between the ConfirmListener and BooleanConfirmAndCancelListener forms, so callers must pass typed listeners.

A test should go through a real screen. The house list test opens family_manage, taps Delete on the row waiting for review, and takes the latest dialog as an AlertDialog. It then clicks the positive button and expects the "House deleted" toast and the row to disappear. So confirm dialogs must stay AlertDialogs whose positive button drives onConfirmClick and then closes. I should also check that cancel reaches onCancelClick only for ConfirmAndCancelListener, and that a false return in the custom dialog keeps it showing.